The food order module still fetches its shared singletons through a getInstance() call, while the rest of the code base is moving to a single property-style instance access. The order-rating flow should use that same access form, so the module stays consistent and keeps compiling as the singletons change.

Inside OrderRatingCollector, the rating flow builds two bottom sheets. It assigns viewModel.ratingBottomSheet from getOrderTrackRatingBottomSheetFragment. On submit it assigns viewModel.foodItemRatingBottomSheet from getFoodItemRatingBottomSheetFragment. Both reach initializerInterface through FoodOrderModuleInitializer.getInstance(). The same switch is happening elsewhere: FoodOrderHomeActivity, AbandonedCartBanner and FoodOrderViewModel are moving FoodOrderModuleInitializer and DeepLinkInitializer to a plain instance property. If getInstance() goes away, this file stops compiling, so I switch both call sites to FoodOrderModuleInitializer.instance.

I leave everything else as it is. The safe-call on initializerInterface stays, along with the arguments and the listener objects. The nearby comment still holds: a missing interface or a null sheet throws on the non-null cast rather than skipping the sheet. I am not adding a fallback here, because that would change behaviour and is outside this task. Any other callers of getInstance() in files I am not touching still need checking. The only real test is that the module builds. A rating-flow check could also confirm both sheets still appear in order once the access is swapped.